On the customs goods screen, submitting crashes if the annual report has no corporation attached. A failed network post also gives the user no feedback at all. The screen should save and close without a corporation, and tell the user when the request fails.

Right now sendNotification calls annualReportInfo.getCorporation().setCorpCustomGoodsInfo(customGoodsInfo) unconditionally, and its comment says both annualReportInfo and its corporation must be non-null. A report without a corporation throws a NullPointerException before SharedPredUtil.save, the broadcast and the close. I'm guarding only the corporation. The answers get attached when there is one, and the rest of the flow still runs when there isn't. annualReportInfo itself stays a stated precondition, so I'm updating the comment to say that without a corporation the answers are not attached. Building an empty corporation instead would probably invent data the rest of the report doesn't expect.

The postJson callback's onError is empty, so a failed request silently does nothing. I'll call errorDialog there. Exception messages can be null, so I'll fall back to e.toString() rather than show "null". Tests should pin down that a report with a null corporation still gets saved and broadcast. They should also check that an exception with a null message produces a readable dialog.